The comments screen's avatar loader, like its sibling image callbacks, talks to the image library through types and one-letter methods whose meaning is unclear. It should read as ordinary Glide usage so the load, placeholder and target are obvious and maintainable.

Right now `ViewCommentsImageListener.apply` takes an `h_2`, calls `o` with the user's profile photo and `h` with `default_profile_pic`, casts the result to `g_2`, and calls `v` on the screen's `userPhoto` view. Those calls behave like load, placeholder and into, but nothing in the names says so. I'll switch the parameter to `RequestManager` and express the chain as `load`, `placeholder` and `into`. I'll keep the cast, now to `RequestBuilder`, so the call shape stays close to what it is today.

This only compiles if the `RequestAction` interface's `apply` signature changes the same way, which still needs a look. Every implementer must move at once: the photo targets, loaders, `PostImageListener`, `LogoImageLoader` and others. Where the old code used different overloads such as `m`, `n` and `o`, I need to confirm that `load` picks the matching overload for each argument type. A test should check that `userPhoto` gets the profile photo URL with `default_profile_pic` as the placeholder.